SPUtil.newInstance ignores its fileName argument after the first call. It keeps handing back the instance for whichever preferences file was requested first. Code that asks for a different file silently reads and writes the wrong one. Asking for a file should give access to that file.

Right now newInstance builds an SPUtil only while the static spUtils is null and returns that same object from then on. The first caller's fileName fixes which SharedPreferences file backs every later read and write, along with the single cached editor. Any other name passed afterwards is dropped without notice. The root cause is that the instance does not remember which file it was made for, so there is nothing to compare a new request against.

I'll have the constructor store fileName and recreate the cached instance when the requested name differs, comparing with TextUtils.equals so null names don't throw. One alternative is a map of instances keyed by name. That would be a bigger change to a class built around one static instance, so swapping the single cached instance is enough. Callers that alternate between files will rebuild each time, which costs a getSharedPreferences lookup and a new editor. I'll leave the method unsynchronized and update the doc comment. A test should request file A, then B, then A again and check that each write lands in the file that was asked for.